Database setup today goes through a DaoManager, and the database's schema and starting data need a single, clear source. The app should create its database once per process from one bundled SQL script. It should also be able to wipe the data and rebuild it from that same script, so that a fresh install and a reset end up identical.

Right now MainActivity.initServices calls DaoManager.init(this) before ShareSDK and JPush start. Other screens, such as ProcedureActivity, call DaoManager.getDao to get their DAOs. I'm replacing that with an ORMLite open helper, DatabaseHelper. It keeps one instance per process, built on the application context. Its onCreate runs the raw weddinghelper.sql script inside a transaction, and clear and restore drop the tables and run the same script again. I keep the static init(Context) and getDao(Context, Class) signatures. That way each caller only needs its import and class name changed, with no other rework.

For this file, the only edits are the import and the call in initServices. The order relative to the other SDKs stays as it is. Because init is idempotent and synchronized, a later getDao that arrives before or after it is harmless. Any other caller of DaoManager probably needs the same rename, and that still needs a look across the project. Tests should check three things. First, that init returns the same helper when called twice. Second, that a fresh install creates the tables with their seed rows. Third, that clear followed by restore brings back the same state.